The charge error dialogs launch the three blacklisted-user error screens (the bank one, the Rakuten ID one and the general one) by passing fully qualified class names as strings. The comments on those lines say this is only until those screens join the build. They are now being compiled in, so the string lookups should become ordinary typed references. Then a rename or move of a screen fails at compile time and is not found only at runtime. What each screen receives must not change: the same extras under the same keys.

Right now ChargeErrorDialogs builds each intent with Intent().setClassName(activity, "...") and a hard-coded name in the jp.belvevio.edyapp.android.view.charge package, for BlackListUserErrorBank, BlackListUserErrorRakutenId and BlackListUserError. Each line has a note saying it names the class only until that class joins the build. That workaround lets the file compile without the activities. The cost is that nothing checks the names. A typo or a package move would probably only show up when the user taps through a blacklist error.

These activities are now part of the build, and the same cleanup is happening in the other flows too, for example the credit card completion and the NFC tutorial. So I am importing the three classes and switching to Intent(activity, X::class.java). I am not adding a shared helper or a name lookup table. The direct constructor is the idiom the code already uses wherever the class is reachable, and it gives the compiler the check I want. The imports sit a little oddly among the android ones, but that has no effect on behaviour.

Everything else in each branch stays as it is. Each branch still builds the same parameter object through BaseRecord.copyFrom, and the bank and Rakuten ID screens still get "COMMON_ISSUED_PARAMETER". The general screen still gets "TRANSITION_PARAMETER" and the result-request handling that follows. It is still worth checking that all three activities are declared in the merged manifest. A test should confirm that each dialog path resolves to the right component class and carries the same extra key and parameter type.